In the goods list's layout manager, the scrollToPosition override uses the cryptic locals cW and pW for the child and list widths. That makes the centering math harder to read and review. The names should say what they hold, and scrolling behaviour must stay exactly the same.

Inside GoodsListFragment, scrollToPosition reads childView's width and recyclerView's width into cW and pW. A null view counts as 0 through the elvis fallback. It then calls scrollToPositionWithOffset with half the parent width minus half the child width. The comment explains that this centers a view as wide as childView, not the target item itself. The two-letter names force a reader to trace back to where they are assigned before the offset expression makes sense. I'll rename them to childWidth and parentWidth and leave the arithmetic, the null handling and the comment as they are.

This is a pure rename of two locals, so nothing outside the method needs to change. Integer division and operand order stay identical. A check should still confirm the offset is unchanged: for example 400 for a 1000 px list with a 200 px childView, and an unchanged result when either view is null.